Colour lookups across the app go through an unclearly named helper, `b0.a_2.b(context, colorRes)`, rather than the standard AndroidX call for resolving a colour resource. Readers cannot tell what the call does without chasing it down. The certificate report screen, including its chart slice colours and legend label text, and the other screens that resolve colours should use the standard AndroidX colour lookup. The colours shown must stay the same.

In this fragment I resolve five chart colours (green, red, blue, orange, brown) from `fragment.m0()`, and a black text colour for each legend label, all through `b0.a_2.b(context, R.color.…)`. The name tells a reader nothing, and the call takes the same context-and-resource-id arguments as `ContextCompat.getColor`, which is what it appears to do. Switching to `ContextCompat.getColor` makes the intent obvious. I am not adding a local wrapper, because that would just be another indirection to learn. The arguments stay the same, so the slice colours and the legend colours keep the order the comment depends on, where row i of the legend matches slice i.

This needs an `androidx.core.content.ContextCompat` import here. The same swap goes into the sibling adapters, activities and listeners, and where a file imported `b0.a_2` directly, that import comes out. I should search for any remaining `a_2.b` callers before deciding whether the helper can be deleted. `m0()` presumably returns a non-null context at these points, as it did before. A test or screenshot check should confirm that the chart slices, the legend swatches and the black label text resolve to the same colour values as before.